The lazy-loading table scroll pane has several robustness problems. Dragging the horizontal bar to its end moves the view past the real overflow, not to the last valid position. When there is no table list, the auto-refresh state stays stuck. A failed row delete is silently ignored and the table change is still fired. After the pane is recycled, a pending vertical-scroll rebuild can still run against a torn-down panel. The debounce timer's thread can also keep the application from exiting. The pane should stop at the overflow, recover its state, report failures and shut down cleanly.

In the horizontal bar's mouseReleased, the location saved at press is shifted by the change in bar value. When the bar value is at or past maxHorizontalScrollBarLenth, x is set to viewSize.width. The comment above says the shift is capped at the overflow width, but the code jumps to the full view width, which is larger than the overflow. That puts the viewport beyond the last valid position. Setting x to maxHorizontalScrollBarLenth makes the code do what the comment describes, so I will update the comment to say "overflow width" too. The negative-x clamp to 1 stays as it is.

In the refresh routine that resets gridyIndex and panelLineCount, an early return on a null mocAllTableList leaves isTableAutoRefeshing untouched. That flag is probably set true before this point and cleared only on the normal path, so a null list leaves it stuck at true and later refreshes may be blocked. Clearing it before the return is the smallest fix. I should also check the other exits of that method for the same gap.

The delete action catches any Exception and does nothing, then fires table.getModel().fireTableChanged() regardless. The user gets no feedback and the model is told about a change that may not have happened. I will log with LOGGER.error, show a JOptionPane error dialog anchored to the window from XmlToolUtil.getWindow, and return before the fire. This runs inside the action, which I expect is already on the EDT, so showing the dialog directly is fine.

The vertical debounce is the larger problem. adjustmentValueChanged cancels any previous java.util.Timer and schedules a task 500 ms later. That task reads and writes lastObjectIndex and calls updataLazyLoadMocTablePanelBySelectedTableList straight from the timer thread. The method comment claims the rebuild is handed to EventDispatchThreads.run; I should check whether that method dispatches internally. Either way, the index comparison is not on the EDT. Wrapping the index check and the rebuild together in EventDispatchThreads.run keeps lastObjectIndex confined to one thread, and the comment gets a small update to match. The event's value is captured as a final local on the timer thread, which keeps the "last value before the pause" behaviour.

Recycling is the edge case. recycle() clears the pane but never touches the timer, so a task scheduled just before recycle can still fire. I will cancel and null the timer at the top of recycle(). A task may already have queued its runnable on the EDT before the cancel, so the runnable must also return early when viewPortMocTableListPanel is null. Recycle probably nulls that field further down; I need to confirm that, or the guard is useless. I will also create the timer as a daemon with new Timer(true). A non-daemon timer thread that is never cancelled can keep the JVM alive, and a daemon costs nothing here. Cancelling in recycle could look like enough on its own, but it does not cover a runnable that is already queued, so the null guard is still needed.

Tests should cover each point. Releasing the horizontal bar at or past the maximum should leave x equal to maxHorizontalScrollBarLenth. A refresh with a null list should leave isTableAutoRefeshing false. A delete that throws should show an error and must not fire a table change. After recycle, a pending scroll adjustment should not rebuild anything. The rebuild should always run on the EDT.